Several identifiers across the codebase are misspelled or misleading, such as a cancel button local named "canelButton" in the main menu's overwrite warning dialog. These names make the code harder to read and search. They should be corrected to say what they mean, with no change in behaviour.

In MainMenuScene, the overwrite warning dialog builds two SpriteMenuItems: continueButton with OVERWRITE, and a CANCEL item held in a local called canelButton. That local is added to warningScene and placed at 210, 290. The typo is purely cosmetic, but it breaks searches for "cancel" and reads as a mistake. I rename it to cancelButton at its three uses: the declaration, addMenuItem and setPosition. The menu item id CANCEL, its region, its size and its position all stay as they are.

This is part of a broader naming sweep, so other files get similar renames. Examples are UPMIRE_LAYER to UMPIRE_LAYER, galleyLandSprite to galleryLandSprite, getReachXFromLength to getReachXFromLine, and the non-constant NAME_X to nameX. Each rename must cover every reference so the build still compiles. Behaviour does not change, so the main check is that the project builds and the warning dialog still shows both buttons and handles clicks as before.